When someone opens a market supply listing that its publisher has deleted, the detail screen should say why it cannot be shown instead of failing silently. The reason "该供应信息已被发布者删除" needs to appear in the reason-tips area. We want a test to guard this.

MarketJobTest covers the market flows. As far as I know, none of them open a listing that no longer exists. MarketDetailActivity takes an "ID" and a "TYPE" extra. A TYPE of 1 probably means a supply listing, but I still need to check that. When the backend answers that the item is gone, the user should see the explanation in R.id.tv_reason_tips. I will add a small test. It signs in a fresh user, starts MarketDetailActivity directly with ID "404" and TYPE 1, and waits until that view's text equals "该供应信息已被发布者删除". I use the existing await and text helpers rather than asserting right away, because the detail is loaded asynchronously.

The test server also has to treat id 404 as a deleted supply listing and return the reason that the activity renders. Whether that mapping already exists in the fake server still needs a look. The test fixes the exact message text and the view it appears in. It does not check other fields on the screen.